The crossword grid view still uses the old platform and ad-helper calls. It creates its paint objects through the old label factory and calls several ad-refresh methods that no longer match the current AdRequestHelper surface. Other views, such as the settings list, high scores screen, checkbox, keypad and message dialog, are being moved to the new platform accessor and the renamed ad-helper calls. The grid view has to follow so the project builds against one consistent API. Panning, relayout and loading a new puzzle should still tell the ad helper that the screen changed.

Right now CrosswordGridView builds five paint objects with GlobalContext.platform.createLabel(): fillPaint, strokePaint, letterPaint, numberPaint and clueNumberPaint. It then sets style, line width, color, alignment and font style on each. It also talks to AdRequestHelper in three places. The scroll handler calls refreshAdsFor(this) after moving the offsets and clamping them. The layout routine calls refreshAds() after wrapping clues and clamping. Puzzle setup calls resetAds() after clearing zoomOffset, bottom, right and lastCellWidth. The other views being updated now use getInput() for their paints, and their ad calls use names like handleScreenChange, switchScreen, beginTransition and isFinished. This class has to match them or it won't line up with the rest.

The paint changes are mechanical. I swap each createLabel() for getInput() and keep every setter call as it is. I'm assuming getInput() returns something that still accepts those setters, the same way the other views keep their setters after the swap. I should check its return type against the declared field types here.

For the ad calls I need to pick the right new name for each site. The scroll handler has the component in hand, so handleScreenChange(this) fits, just as HighScoresScreen uses it when switching tabs. The layout path and the new-puzzle path both need "the whole screen is stale". The old names refreshAds and resetAds differed, but nothing in this class depends on that difference, so both can become invalidateScreen(). I'll still check what resetAds did beyond a refresh, in case puzzle loading relied on extra reset behaviour.

Nothing else in this file should change. Offset clamping, clue wrapping and arrowMode setup stay exactly as they are. A test should construct the view and check that the five paints carry the expected style, color, width and alignment. It should also check that panning triggers handleScreenChange with the view, and that both relayout and loading a new puzzle trigger invalidateScreen, probably through a stub AdRequestHelper instance.